The test classes label what they cover with bare codes such as V1, V5, V7, V10, V11 and V14. These codes appear in header comments and in some test method names. Nothing in the code explains them, so a reader cannot tell what a test covers without outside context. Each test should say in plain words what it exercises.

The header comment on CloudJobsTest lists what it covers, and each item carries a code: UI5/UI6 logins (V1), SmartHome QUERY/EXECUTE (V5), announcements (V7), software update (V10) and the nightly task (V11). The same habit shows up in other places. VeraConnectionTest's comment begins "V1:", VeraSoftwareUpgradeTest's begins "V9:", and OfflineTest has V14_OfflineFromUserDataFile. ConciergeServerTest names its methods V1_…, V2_… and so on, and one of its setup comments says the upload "is V9's". Nothing in the code says what those numbers mean, so the codes tell a reader nothing on their own.

In CloudJobsTest I drop the parenthesised codes and keep the plain description, which already says what each job is. I also reword the opening from "The jobs that reach" to "What reaches", since the list isn't all jobs. In the other test classes I remove the codes and, where helpful, point to the class by name, for example "VeraSoftwareUpgradeTest covers its upload". ConciergeServerTest needs extra care. It runs under @FixMethodOrder(NAME_ASCENDING), and the V prefixes used to set that order. Without them, alphabetical order puts ConfigurationCalls before CustomizeRoundTrip, which is the dependency that matters, so I note that ordering in a comment. The change is comments and names only, so no new test is needed beyond running the existing ones in their new order.